When the plane lands and the results screen (157) comes up, the game does not report the completed level to analytics. It should report it the same way a failed or started level is reported, as a custom event for level 1 with coins, bucks and play time. Without it, completions are missing from the tracking.

Today the completed-level test drives the game to room 7 and waits for the results screen. It then calls the results screen's star and high-score rules by hand, and it checks only the stars and the kept high score. Nothing checks that a completion is reported. The neighbouring tests for a failed level and a level start are getting analytics checks of their own. The store and wallet tests stop calling the coin-balance handler by hand, so those reports probably now come from the screens' own creation rules, and the completion report should come from the results screen the same way.

Only the test file changes here. The test should assert that the printed output contains "analytics: /custom/Level1/Completed/Coins0/Bucks0/PlayTime" right after sprite 157 appears, and before the manual stars call. That way the report comes from the screen itself and not from anything the test calls. The check is a substring match that stops at "PlayTime", because the play time that follows varies. On failure the assertion message should include the whole printed output. The class comment needs to say the results screen reports the completed level.